When the game is already running and the player taps a raid notification, the click is lost. Android delivers the tap to the existing singleTask CapitalGamesActivity as a new intent rather than a fresh launch, so the clicked reason is never recorded. It should be reported exactly like a click that launches the game from scratch.

Today the notification test launches the activity from the delete intent, checks that no reason is recorded, then launches a new activity from the content intent and expects "raid" to be consumed once. That only covers a cold start. Because CapitalGamesActivity is singleTask, a tap while the game is alive goes through onNewIntent on the existing instance. The reason is probably read only from the launch intent in onCreate, so that path never records it. The fix belongs in the activity: handle the intent in onNewIntent too, probably by calling setIntent and running the same extraction the create path uses, rather than writing a second parser.

In the test I take the content intent before launching anything and keep the ActivityController returned by the delete-intent launch. After the existing cold-start checks, I pause and stop that controller, deliver the saved click with newIntent, then restart and resume it. I then assert that "raid" is consumed exactly once and that a second consume returns null, so a re-delivered intent cannot record the reason twice.